The same tiny tolerance floor, the literal 1e-30, is hard-coded in many places: the distance predicate, event comparison, the Voronoi builder and several medial-axis helpers. I want that floor defined once and shared so the copies cannot drift apart. Numeric behaviour must stay exactly the same.

In this predicate class, scaledEpsilon and the vertical-site check build their tolerance the same way. Each takes the larger magnitude of its inputs, multiplies it by the class's RELATIVE_TOLERANCE, and floors the result at the literal 1e-30. EventComparison has the same pair of methods. The helpers in MedialAxis, AngleFilter, InscribedRadiusCalculator, EdgeClassifier and VoronoiBuilder repeat the floor and also hard-code 1e-10 as the relative factor. I am moving the floor into a shared core Constants class and importing it wherever it is used. The shared value has to be exactly 1e-30. That keeps a zero compared with a zero, or two identical x coordinates at zero, inside eps and counted as equal.

I am keeping this class's own RELATIVE_TOLERANCE for now. It is already named, and I have not checked that its value matches the 1e-10 that the other helpers now get from a shared GEOMETRIC_RELATIVE_TOLERANCE. Merging the two needs a separate look. Some comments elsewhere still quote 1e-30, which stays true as long as the constant's value does not change. Tests should confirm that zero inputs compare equal, that a site whose two x values are both 0 counts as vertical, and that eps is unchanged at large magnitudes.